Home's tab bar does not look like the Kotlin form of Home. The Java Home goes through the Surface entry in SurfaceComponents, which draws a plain material3 Surface. That Surface takes colours literally, so a zero colour paints transparent, and it passes a border. The Kotlin HomeScreen uses a NavigationBar. The Java path should draw the same NavigationBar. The zero colours and null insets Java sends should mean the library defaults, and the tab items should lay out in a row.

Right now SurfaceComponents.Surface wraps material3 Surface. It turns both packed Longs straight into Color values, so a 0 colour becomes transparent. It casts the fourth argument to a BorderStroke and renders content through the generic content() helper. The Java Home passes zeros and null, meaning "use the defaults," so the bar comes out transparent with no tonal container. It also has none of NavigationBar's height, item spacing or inset padding, so it differs from what HomeScreen.kt draws. I am keeping the entry point's name and arity so the Java caller does not have to change. The fourth parameter changes meaning from a border to windowInsets, since NavigationBar takes insets and has no border. I still need to confirm that the caller passes null there today rather than a BorderStroke.

For the colours, a container of 0 maps to NavigationBarDefaults.containerColor. A content colour of 0 maps to contentColorFor(the resolved container), so text contrasts with whichever container is used. Null insets fall back to NavigationBarDefaults.windowInsets. NavigationBar's content lambda runs in RowScope, so the generic helper no longer fits. I invoke the content as a Function3 of RowScope, Composer and Int, using currentComposer and 0 for changed. This relies on the Java side handing over a lambda of that shape, which I should check. A test should cover three things: zero colours render the default container and its paired content colour, non-zero colours are honoured, and null insets match the default inset padding.